The client's module URLs (statistics, Twitter and others) always point at the host written into the string resources. We need to send them to another server, named by the `mcclient.modules` system property, without rebuilding. When that property is unset, URLs must stay exactly as they are.

Today each caller reads its module URL straight from a string resource. SendMyClubStatistics uses `module_url_statistics`, and TweetController uses `module_url_twitter` for its config request and in `moduleUrl`. The host is therefore fixed. I'll add one static helper on CommonClientApplication that swaps the scheme-and-host prefix for the property's base and keeps the path. I prefer this to editing resources per build or passing a base through every controller, because callers only wrap their existing lookup.

The edge cases:
- If the property is null or empty, or the URL is null, the URL comes back unchanged.
- A base with or without a trailing slash gives a single slash.
- The prefix match expects a lowercase scheme followed by a slash after the host. A URL without that slash would probably be appended whole, so the resource values still need a look.

The statistics sender and TweetController must route through the helper. The foto match code probably should too, which needs checking. Tests should pin down that the URL passes through unchanged when the property is unset, that the trailing-slash handling works, and that the path is preserved.